When an instance in the config names a server id that no server in the config has, the parser carries on and leaves an empty slot for that hardware. The failure only shows up later, somewhere far from the config. Parsing should stop right away with a clear configuration error that names the missing server id.

Two places in Version10Parser work the same way. Each one loops over the available hardware to fill `hardware[i]` for each referenced `server_id`. If nothing matches, the slot stays null and parsing goes on. Then, to find the controller address (for `inform_controller_address` or `comapp_address`), the code calls `getDaemonType().equals(DaemonType.CONTROLLER)` on every Server up to the first controller. That call throws a NullPointerException if a server has no daemon type set. I still need to check whether that can happen.

The fix is to check right after each lookup loop and throw `ConfigException("No server with id " + server_id)` when `hardware[i]` is still null. `ConfigException` is unchecked, so the method signatures do not change. This is better than checking for nulls later where the array is used, because the error then points at the config entry that caused it. For the enum test I compare with `==`, which gives the same result as `equals` but does not fail on a null daemon type. A test should parse a config that references an unknown server id and expect `ConfigException` with that id in the message. It should check both code paths.